The payment screens are inconsistent. When the cart quantity is out of range, the Razorpay, COD and Paytm draft-order observers show a plain OK dialog, while the net banking free-order path shows an error dialog. Make all of them report the problem the same way, as an error. The success callbacks should also hand off to clearly named activity entry points, so each checkout flow reads the same.

Right now DraftOrderObserver calls activity.showOkDialog(t?.message) when the cart quantity is out of range. On success it calls activity.launchRazorpay(resbody) whenever the response itself is non-null, even if resbody is null. FreeDraftOrderObserver already uses showErrorDialog for the out-of-range case, so the Razorpay path is the odd one out. I'm switching it to activity.showErrorDialog, and making the same switch in the COD and Paytm observers. The success hand-off becomes activity.handleDraftOrderResponse(resbody). That method has to exist on RazorPayActivityNew, and showErrorDialog has to exist there too, because FreeDraftOrderObserver's new RazorPayActivityNew constructor also calls it. I'm keeping the current null behaviour. A null response still skips the hand-off, and a null resbody is still forwarded, so I'm updating the comment to say that. A test should check that the out-of-range case goes through showErrorDialog, and that a non-null response with a null resbody still reaches handleDraftOrderResponse.